The car-picker dialog in GroupQueryAct stores its adapter and data in fields named `datePickdapter` and `timesdataList`. Those names are misspelled and look left over from a date or time picker. They hold a `CarPickAdapter` and a list of `CarInfoBean`, so anyone reading the screen is misled about what the dialog shows. Please rename them to say what they actually hold: the car adapter and the list of cars. FactoryOrdersAct uses the same picker and should read the same way. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In GroupQueryAct the choose-car dialog builds a `CarPickAdapter` over an `ArrayList<CarInfoBean>`. The adapter is stored in `datePickdapter` and the list in `timesdataList`. On an item click, the listener gets the position from the RecyclerView with `getChildAdapterPosition`. It records `selectPosition`, takes `senderId` from the list entry, marks the selection on the adapter, notifies the adapter and dismisses the dialog. It also resets `isEnd` and `pageNum` so the query reloads. When the dialog reopens with `selectPosition` not equal to -1, the earlier selection is restored on the new adapter. None of this logic is at fault. The problem is only that the names suggest a date or time picker, and "Pickdapter" is a typo.

I'll rename the fields to `carPickAdapter` and `cars`, matching the adapter class and the bean type. I considered a shared base class or helper for the car dialog, since FactoryOrdersAct builds a nearly identical one. That would be a behavioural refactor, though, and carries more risk than a rename. Keeping the scope to naming makes the change easy to review and lets the two screens stay textually parallel, so any later extraction is easier.

Every use of the two fields has to change together: the declarations, the adapter construction, the `get(position).getId()` lookup, the `setSelectedPosition` and `notifyDataSetChanged` calls, the restore branch and `setAdapter`. The code that fills the list from the car query response in this class probably uses `timesdataList` as well, so I'll search the whole file and not rely on the dialog method alone. FactoryOrdersAct gets the same two renames. There I'll also rename the misleading `px2dp` and `x` locals to `dialogHeight` and `dialogWidth`.

Because these are private fields, the rename can't affect other classes. A clean compile is the main check. Beyond that, a manual check or UI test should confirm three things: opening the picker lists the cars, tapping one sets `senderId` and reloads from page one, and reopening the dialog still highlights the previous choice.